Several classes, including the technician list data source, use calls with unclear names for two common operations: checking whether a string is empty, and applying a scheduler transformer and then subscribing to an API call. Nobody reading the request-building code can tell what a filter check like `s1_2.g(...)` or a chain ending in `.y0(...).b(...)` means without opening the library. I want these calls to use the library's normally named equivalents across the app, so the code says what it does. Request parameters, callbacks and UI behaviour must stay exactly as they are now.

In `TechnicianIndexDataSource.load`, every optional filter (`merchant_id`, `is_recommend`, `is_fast`, `is_free`, `is_direct`, `top_category_id`, `project_id`, `order`, `project_name`, `is_senior`, `is_master`) goes into the map only when `s1_2.g` rejects it. `keywords` always goes in, as an empty string in the other branch. Location falls back to "0", `city_id` falls back to "2324", `page` is the page number and `limit` is "20". The request then runs through `.y0(SchedulersCompat.singleResultTransformer())` and `.b(SafeConsumer…)`. From the call sites, `g` is probably an emptiness test, `y0` applies the transformer and `b` subscribes. The names themselves tell a reader nothing, and that is the whole problem.

The fix is to call the same operations by their ordinary names: `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package for the string checks, and `compose` / `subscribe` for the Rx chain. I could add a small local helper, for example an extension such as `isNullOrEmpty`. Kotlin's `isNullOrEmpty` would also read well in the Kotlin files. But one file is Java data-binding output that calls the utility by its fully qualified name, and mixing idioms across files invites small semantic drift. Using the library's named method everywhere keeps the swap one-to-one and easy to review.

The main risk is semantics. If `s1_2.g` treats whitespace-only strings as empty, like a trim check, then `isEmpty` would start sending `" "` values as filters, and keyword-based `inputString` would change. I need to confirm that `g` has the same contract as `isEmpty`: true for null and for zero length, and nothing more. If it turns out to be the trimmed variant, I should call that named method instead. Null handling also matters. The `!!` after each non-empty check depends on the check returning true for null, which an empty check does.

The Rx rename has a similar concern. `.b(...)` has to be the plain `subscribe` overload that takes the `SafeConsumer`, so that `onSubscribe` still stores the `Disposable` for cancellation on the returned handle. It must not be some other terminal operator. The same pair of calls appears in `UpgradeManager`, so both places change together.

The same replacement has to go everywhere `s1_2` is used: `TechnicianSearchDataSource`, `TechnicianLoadHandler`, `TechQualificationViewModel`, `CancelOrderActivity`, `CancleAccountCaptchaFragment`, `CountdownView` (including its comment), and the generated `ItemCancelOrderReasonLayoutBindingImpl`. For the generated binding, the layout XML that produces it probably references the utility too and still needs a look, or a regeneration will bring the old call back. After the sweep, a project-wide search for `s1_2`, `.y0(` and `.b(object` should come up empty.

Tests should pin the request map for the index data source. Null and empty optional fields must be absent, and non-empty ones present. `keywords` must be present as "" when it is empty. Missing location gives "0" and a missing city gives "2324". `limit` is "20". `is_normal` may appear only when `is_recommend` is non-empty and `projectInfo` is null. On the response side, `inputString` follows `keywords`, and `nameTagVisiblit` is true only for a non-empty classify equal to "2". A whitespace-only input case would catch a mismatch between the old and new emptiness checks.